The payment interactor for the utility-cart flow no longer lines up with the payment layer it depends on. The model types moved to a different package, the repository interface is now in the `payment` package, and the repository's operations for loading invoices, starting a payment and confirming it with an OTP have new names. The interactor should build against the current payment layer again and behave as before. Invoice loading, the two-step pay-then-confirm flow and null handling must all stay unchanged.

Right now PaymentInteractor imports BankAccountInfo, ContactInfo, Invoice, Payer2 and PaymentRequest from `paymentmodels`, and PaymentRepository from `paymentdata`. Through dataConnector it calls getInvoices, initiatePayment and confirmPayment. The repository implementation now imports its models from `paymentmodel` and the repository from `payment`. So the interactor is probably pointing at packages and methods that no longer exist under those names, and it won't compile.

I'll keep the fix to this file. I'll switch the imports to `paymentmodel.*` and `payment.PaymentRepository`. fetchInvoices will call dataConnector.fetchInvoices, the initiate step of getNavigator will call createPayment, and the confirm step will call verifyTransferOtp. The mapping wrappers stay exactly as they are: a null invoice list still maps to null rather than an empty list, and the payer result still goes through toResultModel. I'm not adding compatibility aliases in the old packages. The rest of the payment layer has already moved, so aliases would just keep two names alive. I also still need to confirm that the component now exposes dataConnector() as a function and that this interactor gets it through the correct injection path.

One thing to check is argument order. The confirm step passes transferId before otp, which is the same order the old call used. I need to make sure verifyTransferOtp expects that order, because swapping two Strings would still compile. Tests should cover three things: fetchInvoices keeps a null list as null, an empty list stays empty, and the confirm lambda passes transferId and otp to the repository in the right positions. The helpers toPaymentModel and toInvoiceOperation also probably need a look, since the model field names changed.